Two rough edges in the video editing screens need fixing. Reversing a clip can take a while, but there is no clear progress feedback. It should show a progress dialog whose text reads "Reversing…" with a percentage, reaches 100%, and closes once the reversed video is loaded.

On the cut screen, a user can drag the track handles together until the range shows "00:00" and then press cut. That case should fail cleanly: nothing is written to the work directory, the current cut path stays the source video, and the screen shows the "Cutting failed" toast.

I am working on two behaviours. The reverse flow ends by loading the output into `videoView`; the existing test already checks its path, duration and frame order. The cut flow ends with a "Done" toast and an exportable `VideoCutActivity.cutPath`. Before relying on either, I need to check how the reverse task reports progress now and how the cut path handles the trim bounds. I suspect a zero-length range is passed straight to the trimming code, which could leave an empty or broken file in the work directory, or fail without telling the user.

For reversing, the wanted outcome is a dialog whose text the user can read, ending at "Reversing… 100%". The dialog must also be dismissed once the result is shown. Progress updates probably come from a background thread, so each update and the final dismissal need to be posted to the main looper. The dismissal should happen after the video path is set, so the last visible percentage is 100% and not an earlier value. The test reads the dialog through `ShadowDialog.getLatestDialog()`. It takes the first child of `android.R.id.content` as a `TextView`, so the dialog's content view should be that text view directly, not a nested layout.

For the empty range, the simplest guard is to check the selected start and end before any file is created. If the length is not positive, post the "Cutting failed" toast and leave `cutPath` pointing at the source. Checking first is cleaner than writing the output and then deleting it. A cut that starts and then fails partway should also clean up its partial file, so the work directory stays unchanged on any failure. I want the empty case to use the same failure toast as other cut failures, not a separate message, so users see one consistent outcome.

There is one edge case in the gesture itself. The test presses at the track's right edge and drags to x = 0, which should collapse the range so the time label reads "00:00". I need to confirm that `clipTrackView` allows the handles to meet and does not enforce a minimum width. Otherwise the test could not reach the empty state at all.

The tests should pin down several things. For reversing: after idling the main looper, the latest dialog's text is exactly "Reversing… 100%" and the dialog is no longer showing. For cutting: after clicking `ivClipPlay` on an empty range, the toast says "Cutting failed", `VideoCutActivity.cutPath` still equals the source, and the set of files in the work directory matches the set taken before the click.